When the offers screen opens, it only asks for the plans and throws away the result. A subscription the store already says the user owns is never checked with our server, so a paying user can still be shown as not premium. Opening the offers should load the plans and their store prices, restore purchases, and verify owned subscriptions with the server, updating the user's subscription.

Today `PremiumScreen` has a `LaunchedEffect` keyed on `user?.user_id`. It calls `subscriptionViewModel.purchaseProduct` with the user's id, api key, device id and locale, and passes an empty callback. Whatever comes back is dropped, so nothing follows from it: the store-owned purchases are never matched to services, and nothing is sent to the backend. The fuller screen job already exists as `FetchUserCoroutine`. It runs `loadSubscriptions` even when no user is stored. When there is a user, it calls `purchaseProduct` with a `ServiceListCallback`, and that callback continues through `connectBilling` with a `ServiceCallLambda`. Rebuilding that chain inline in the composable would duplicate it, so I'd rather launch the coroutine directly.

That class still needs work first. Its imports have to point at the real kotlin and androidx types, and its calls have to use the view model's current `purchaseProduct` and `connectBilling` names. It is a Java `SuspendLambda`, so passing it to `LaunchedEffect` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, with a null continuation. I'll key the effect on `Unit` so it runs once per opening. The coroutine reads `userState` when it runs, so keying on the user id is no longer needed. The test should give the store an owned "weekly" purchase and start the services link without waiting for the price text. It should then check that the backend receives "owned-token" and that the user's `subscription_end_date` becomes 2026-11-08.